When the add-scene screen is recreated, for example after rotation, a socket step the user then picks and adds does not end up under the intended scene with the right device. The scene name, mac and device name should survive the screen being rebuilt, so the saved step belongs to the scene the user opened.

SocketFragment gets sceneName, mac and devname only through its three-argument constructor, which stores them in plain fields. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-arg constructor and never calls that constructor. So those fields are probably null in the rebuilt fragment, and the step saved through SceneDao goes to no scene or the wrong one. There is probably no usable no-arg constructor today either. The usual fix is to put the three values into the fragment's arguments Bundle, which the framework restores. Then I read them back in onCreate and add an empty public constructor. I am keeping the three-argument constructor so existing callers in AddSceneActivity need no change. Saving the values in onSaveInstanceState would also work, but it is clumsier.

The test builds AddSceneActivity from an Intent carrying sceneName "Night", mac "C3D4" and devname "Lamp", then calls recreate(). It clicks the open-socket checkbox and the add button. It then checks that queryScene("Night") returns exactly one step whose mac is "C3D4".